The live room's basic context is injected under "LIVE_BASIC_CONTEXT" but is typed as the generic ItemCache. Readers then can't tell what the field holds. Presenters such as VoicePartyTheaterPresenter, and their collaborators, should declare it by a type named for what it is: the room's basic context.

Today VoicePartyTheaterPresenter injects "LIVE_BASIC_CONTEXT" into a field typed as live.core.ItemCache and named liveBasicContext. The name and the type disagree. The same mismatch recurs across the live code: particle, offline, pendant, PK rank and merchant bubble code, plus LiveAnchorModel and LivePushCallerContext. I'm retyping the field to live.core.LiveBasicContext and swapping the import. The app.live.core.basic.LiveBasicContext wrapper that currently extends ItemCache will extend the core type instead, so its name doesn't shadow anything confusingly.

Keeping ItemCache and only documenting it wouldn't fix the misleading signatures. Those include onReceiveScore, the LivePendantView constructor and getLiveInfo. Whatever is registered under "LIVE_BASIC_CONTEXT" must be assignable to the new type, so the provider side probably needs a look. Any remaining ItemCache callers also have to move in step or the build breaks. A test should check that injection into these presenters still resolves under that tag.